After a vocal application is sent from the vocal application screen, the tests check only the request sent to the server. They never check that the offer is then recorded as applied in the app's local application state. That state drives the "already applied" display, so a regression there would pass unnoticed. The test should cover it.

The vocal application test checks the POST to /mes_candidatures. It asserts the type_candidature, the id_cv and the size of the message_vocal file, then finishes the activity with onActivityResult. It never asks JobApplicationManager whether offer 101 now counts as applied. The member-lists test used to cover that status through applyToOfferWithDetails directly. That check is being dropped there, probably so each screen test can verify the state from the user's path instead. Without it, the vocal flow's effect on the local status is untested.

I am adding a single assertion right after the request checks: getAppliedStatus(101) on the singleton should equal 1, the same value as the posted type_candidature. This needs the JobApplicationManager import. The test probably has already waited for the request to complete by the time it reads the status. If the status is set asynchronously, a plain assert could be flaky, so I'll watch whether it needs an await like the job-detail tests use.